The stats screen setup code has grown noisy. It stores values in single-use local variables that are read once and never used again: the menu background texture, the back button's caption, and two separate fetches of the UI skin. It also imports the Texture and Skin types only to declare those locals. This clutter makes the constructor harder to read and review. The screen should look and behave exactly as it does now, with the same sprite, button, listener and table. The code should simply be more direct and free of unused imports.

In MyStatsScreen the constructor takes game.getMenuBackground() into a Texture local named menuBackground just to pass it to new Sprite. The back button is built from a String btnBackText and a Skin uiSkin, and each is used exactly once. The table gets its own Skin tableSkin from a second call to mGame.getUISkin(). None of these locals is reused or changed between assignment and use, so putting the calls straight into the constructors keeps the calls and their order the same. The Texture and Skin imports then have nothing left to serve and can go.

I could cache the skin once and share it between the button and the table. That would change the number of getUISkin calls and add a new shared local, though. The goal is only to drop redundancy, so I keep one call per use site, as the code has now. The sprite sizing to DoorGlobals.VirtualWidth and VirtualHeight, the ClickListener on btnBack, and the table rows all stay as they are.

The same tidy-up is going through other screens and classes: dropping a needless cast to Cell in OptionsScreen, a `? true : false` in GameScreen, and a temp variable in AndroidOSResolver. Nothing else depends on this file's locals, since they are method-scoped. There is no behavioural change to test. A check that the project still compiles with the imports removed, and a quick look that the stats screen still shows the background, the labels and a working main-menu button, is enough.